Free accounts can currently add a second tab to a sheet through the naming dialog. The allowance should be tighter: a free user should get the naming dialog only while the sheet has no sub-sheets, and the sub-sheet limit dialog in every other case. The tabs test must keep covering adding and renaming tabs and checking that they follow the server, without depending on the free-tier allowance.

In ActivitySheetDetails, the free branch of button_add_subsheet shows the naming dialog while subsheetsList.size() < 2, so a free user with one tab can add another. The comment there ties that limit to SubsheetsAdapter. I will change the check to size() < 1 and rewrite the comment to say that free users see the naming dialog only while the list is empty. Whether SubsheetsAdapter still agrees with the new limit needs a separate look. The Premium/Pro branch stays as it is: it calls dialogManager.showDialog("") and then sheetManager.addNewSheet with getAddSheetInput("").

TabsTest.tabsAndRowsFollowTheServer signs in with signIn, starts with "Sheet1", taps add, and types "March" into the naming dialog. After the change, that tap gives a free user the limit dialog, so the wait for a second tab would never succeed. The test is about tabs and rows following the server, not about tier limits, so I will switch it to signInPaid rather than rewrite it around the limit dialog.

On the paid path no name is typed, so the test cannot assume "March". It will wait for two tabs, visible rows and a hidden progress view. Then it will read the second title from server.sheetTitles(id) and check that the new tab's first row is the header ("Item", "Qty"). The rename step used to reuse the dialog from the add step. Now no dialog has been opened yet, so it must take ShadowDialog.getLatestDialog() after choosing menu_row_edit, then rename the tab to "April" and wait for both the server and the tab list to show it. A separate test that a free user with one tab sees the limit dialog would probably be worth adding.